Our code uses its own single-argument callback interface, UnaryLambda, for values that are really ordinary Kotlin one-argument functions. Examples are the offset mapper on OffsetTransition and callbacks passed into dialogs and modifiers. These values cannot move freely between our classes and Kotlin-facing APIs that expect the standard one-argument function type, so call sites need casts or end up with mismatched types. Callbacks should use the standard Kotlin one-argument function type throughout, so the code interoperates with Kotlin helpers directly and behaves exactly as before.

TextOffsetTransform extends kotlin's Lambda but implements our UnaryLambda. Inside it, the mapper read from the animationSpec of the start and end holders is typed as UnaryLambda and is called with a TextOffset wrapping the current value. The result is then cast back to TextOffset to get its packedValue. The null checks matter: a missing spec or a missing mapper leaves the offset unchanged. The same pattern appears in the exit branch taken when ordinal is 2. The only problem is the type. UnaryLambda duplicates Function1, and places like ComposeHelpers.ProvideContent already need a cast to hand a callback to ComposeUtilsKt.withCallback.

I'll declare TextOffsetTransform as implementing Function1 and type the local mapper variables as Function1. The invoke call and the TextOffset casts stay as they are, and so do the null-check guards. I considered keeping UnaryLambda and making it extend Function1. That keeps two names for the same concept and still leaves field types mismatched, so a direct switch is cleaner.

This can't be done in one file. OffsetTransition.mapper has to become Function1, or these assignments won't compile. CancellableCallback, UpdateStateHolder, UpdateDialogContent, DialogShower, PropertyApplier and the ComposeHelpers signatures also change to Function1. Any remaining references to UnaryLambda, including casts, still need a search. A test should confirm the behaviour is unchanged: with a mapper present, the mapped packedValue is used; with a null spec or null mapper, the source offset passes through; and the exit branch for ordinal 2 still applies the end mapper.